When an outwork request is submitted from its row menu and an approver must be picked, the repeat submit carries the reqid and the chosen approver but no budget-check flag. The repeat should include the budget check with value "1", like the form's own submit probably does, so the server still validates the budget.

Today the row-menu submit path in the outwork list resends /app/ow/submit after the approver pick. It carries reqid "W1" and nextapp "E08", and the test only asserts those two fields. The server seems to expect a validbudget field on submit. Without it, a request sent from the list probably skips the budget validation that a submit from the form applies. The cause is likely that the list builds its own parameter set rather than reusing the form's. I still need to check how the form sends this flag before deciding whether to share that code or just add the field in the list's submit.

The fix belongs in the code that builds the repeat submit from the row menu. Either the first send, the approver-pick resend, or both should set validbudget to "1". I'll confirm which one the server needs. The test should pin the second /app/ow/submit call: reqid W1, nextapp E08, and validbudget "1". Its doc comment should name the budget check too.